Differentiator2 has fallen behind the other rewriters: it still extends the old Rewriter base while Normalizer, SubstituteWith, BooleanRewriter and the rest now use the depth-aware base. Its quantifier case builds its result through QuantifierTerm, which is only an interface, so that case cannot produce a term. The descent also rejects terms that merely lack the Subterm type. Visited quantifiers should get the negated quantifier over the rewritten body, and no legitimate term should be thrown out.

Today Differentiator2 extends Rewriter. For a visited node it swaps or into and. For a quantifier it calls new QuantifierTerm(quantifier().dual(), body), but QuantifiedFormula implements QuantifierTerm, so QuantifierTerm is an interface and cannot be constructed. I will follow the other rewriters and build a QuantifiedTerm with quantifier().negate() over the first binding. QuantifiedFormula.withChildren now builds QuantifiedTerm as well, so the two stay consistent. Moving the class to DepthRewriter matches Differentiator, Normalizer and the rest. I need to check that the methods this class overrides match that base's names; Differentiator, for example, renames rewrite to rulesFor.

In the descent choice, an unvisited node that is neither an Operand nor a Subterm currently hits u.W_2. I will widen the test to Term, so only non-terms throw. The final else branch already descends all children with false. Its comment should say that it covers an atomic formula the matcher accepts, whose children are terms rather than formulas. That matcher is probably the new OperandMatcher. Tests should pin down four things: a visited existential comes back as a QuantifiedTerm with the negated quantifier, a visited or becomes and, a plain non-Operand term is no longer rejected, and an atom's children are visited with the flag false.